The short list fragment, along with the category, feed and short list adapters, tells header rows from news rows by comparing view types against bare integers such as 0 and 1. Nothing shows what these numbers mean, and each file repeats them. The wanted outcome is that every view-type check reads by meaning and shares one definition, with no change in behaviour.

In ShortListFragment, the sticky-header callback isHeader treats a row as a header when the adapter reports view type 0. Both loops that walk adapter.getItems() pick news rows by checking getViewType() == 1. ShortListAdapter uses the same numbers in getItemViewType, in onCreateViewHolder, in onBindViewHolder and in its click handlers. So the meaning of 0 and 1 is held together only by convention across files. If one side changes its number and the other does not, headers would probably be handled as news, or news as headers, without any compile error. I want named constants on ShortListItem, which owns the view type, so the fragment and the adapter both refer to the same source. I am not using an enum because RecyclerView works with int view types.

The values must stay exactly 0 and 1. That keeps the swap purely textual. Existing items built with the literal numbers, and the adapter's fallback to the news type for positions outside the list, keep working. CatsGeneralAdapter (0, 1, 2) and FeedsGeneralAdapter (0) get the same treatment on their own item classes. Existing tests, if any, should still pass unchanged. A small check that the header and news constants equal 0 and 1 would pin these values down.